The fragment obtains its view model's Kotlin class through a project-local `ReflectionBridge` helper rather than the standard Kotlin runtime entry point. Other fragments are moving off these in-house wrappers, and this one should match them. That keeps view model creation uniform and drops a dependency on a nonstandard helper.

Right now `JaryanFragment` builds its view model delegate with `FragmentViewModelLazyKt.createViewModelLazy`. It passes the class from `ReflectionBridge.getOrCreateKotlinClass(JaryanViewModel.class)`, along with store, creation-extras and factory providers that all share the same `lazy` owner. The helper's name matches `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which the Kotlin runtime already provides. Whether the helper does anything beyond that still needs a look. `SecuritySettingsFragment` is making the same swap, so I'll use `Reflection` directly here for consistency instead of keeping the local indirection.

The fix is one added import and one changed call. The providers and the comment about the null extras producer stay exactly as they are. Once every caller is migrated, `ReflectionBridge` may have no users left, which is worth checking. A test should confirm that the fragment still resolves a `JaryanViewModel` from the owner's store.